The data binding implementation for the checkout payment verification item still depends on two unnamed project helpers: an unclear `ep1` type for the binding component and `k88.b` for setting text. The other binding classes in the project are moving to the standard androidx data binding library types. This class should take the library's own binding component type in both constructors and set its sublabel and restriction-message text through the library's standard text adapter. The goal is a class that reads plainly, matches its siblings, and no longer needs those helpers. The bound text and the conditions that trigger it should stay the same.

Both constructors of CheckoutPaymentVerificationItemBindingImpl take `ep1` as the binding component, and the public one passes it straight to `ViewDataBinding.mapBindings` before handing it to the base class. The bit checks in executeBindings call `k88.b` for text. Under the mask `0x80005L` it sets both `tvCvvSublabel` and `tvPaypalSublabel` to `subLabel`. Under `0x80101L` it sets `tvPaypalRestrictionMessage` to `paypalRestrictionMessage`. What `ep1` and `k88.b` are is unclear from their names. The sibling bindings are being moved to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`, so this class is the one that would still be out of step.

The fix is to swap the type and the call and keep everything else. I change both constructor signatures to `DataBindingComponent` and import it along with `TextViewBindingAdapter`. The three `k88.b` calls become `TextViewBindingAdapter.setText` with the same view and value. I could leave `ep1` in place and only rename the text calls. That would leave the constructors disagreeing with `mapBindings` and the base constructor, which the siblings now expect to take the library type. The dirty-flag masks, the slot count of 11 and the `objArr` casts stay as they are.

The library's `setText` leaves the text alone when the new value matches the old one, so repeated rebinds with the same sublabel shouldn't rewrite the view. A null `subLabel` or restriction message should still clear the view. I still need to check that the base CheckoutPaymentVerificationItemBinding constructor, and whatever mapper or inflate path builds this class, pass a `DataBindingComponent` rather than `ep1`. If not, they change too. A test should bind a view state and check that both sublabels show the same text. It should check that the restriction message appears only when its bit is set, and that changing only the sublabel leaves the restriction text untouched.